The job tests each carry their own copies of the same helpers. PetTest has a private confirm routine for yes/no dialogs and reads saved records by opening the RecordStore itself. SettingsTest has its own record, sent, message and home helpers, and ReturningPlayerTest does the same dialog wait inline and has its own pixel check. These copies differ slightly and drift apart. The tests should share one set of player-level steps for acknowledging a game message and reading a saved record, so each job test reads as a script of what the player does.

In PetTest, the static confirm(question, answer) waits for a dialog, checks that its text starts with the question, and presses left. If an answer is given, it waits again, checks the answer's prefix, and presses left again. When null is passed it skips the second dialog. The skill test opens the RecordStore named GameRms.name, reads record 13 through a ByteArrayInputStream, and closes the store. SettingsTest has its own message(text), which is the same wait, prefix check and left press. It also has a record(id) helper that does the same RecordStore dance. The logic is duplicated across tests.

Player is where shared steps should live. It already has until, fill, digit, hotkey and the device wait, and it now gains sent, count, next and hotkeySkill. So PetTest should call the player's notice (wait for a dialog, assert its prefix, dismiss it) and Player.record for saved data. I will drop confirm, its RecordStore and ByteArrayInputStream imports, and the local reading code. DataInputStream stays, because the test still reads the returned stream.

I will not make notice take an optional second message. One notice call per dialog is clearer. It removes the null convention, and the 放生 and skill-restore cases then naturally make a single call. The 洗魂 and 降级 steps become two calls: first the question, then the server's result. The dialog's text is still matched by prefix, so long texts with colour tags, like the 毒牙 restore question, only need their start to match, as before.

One behavioural point matters. Player.key now waits for the game's wait sign to disappear before pressing. That should make the left press that dismisses a dialog more reliable, because a key press sent while the wait sign shows is ignored. Player.record must open the store read-only, without creating it, just as the old code passed false, and close it before returning the stream. The other tests change in the same way: SettingsTest uses p.notice, p.home and p.next with zero-based counts, and ReturningPlayerTest uses p.notice and the shared has.

No new test is needed. The existing PetTest steps pin the behaviour down. Packets 120 and 197 must still carry the expected values. Quality 6 and level 16 must follow the dialogs. Record 13 must still read 2, then 9102, then 12. If notice dismissed the wrong dialog or record read stale data, these assertions would fail.